The Robolectric test base for the app cannot yet support the coming tests of the logged-in screens (the my tab, the trading tab, the daily log-in reward). Tests that run one after another leak state into each other. A user row left in the database makes the next test start logged in. A ButterKnife tap guard left closed swallows the first click. FileProvider keeps the first test's file roots. HTTP replies that are still in flight land in the next test's setup. Some app paths also call System.exit, which would end the test JVM. Every test needs to start clean, and a test needs to be able to check an exit status.

Today the base class resets xUtils' Application and AppUtils' contextRef before each test, so each test gets its own Application. Anything else static survives from one test to the next. Until now the tests never logged a user in, and the gaps did not show. The new helpers for the my and trading screens, and the sign-on reward test, save a UserInfo row through DbUtils. Those tests tap views bound by ButterKnife and start screens that fire HTTP requests from background threads.

I see several causes. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click closes it and a posted runnable reopens it. If a test ends before that post runs, the flag stays false, and the next test's first tap does nothing. The UserInfo row persists in the database, so a test that expects a logged-out start would find a user. FileProvider caches path strategies in its static sCache map, keyed by authority, so later tests would resolve files against the first test's folders. The replies of background threads are posted to the main looper, and late ones would run during the next test's setup and corrupt its state.

For the tap guard and the user row I add one method annotated both @Before and @After. It opens the flag through reflection and deletes UserInfo. Running it on both sides means a test starts logged out even if the previous test class skipped cleanup. It also leaves nothing behind for a class that does not extend AppTest. Reflection on a private field is fragile if ButterKnife is upgraded, but the alternative is waiting out a frame in every test, and that does not help when the post is lost with the looper. I clear sCache next to the existing contextRef reset.

For the in-flight replies I add an @After that pumps the main looper in 30 ms slices, ten per round. It stops once a full round passes with no new StubServer request, and it has a hard cap of 5 seconds so a chatty screen cannot hang the suite. Polling on the request count is a heuristic. A reply that arrives later than one quiet round can still slip through, but an exact count of outstanding calls would need hooks into xUtils' HTTP layer.

Some app flows exit the process, so I add exitStatusOf. It installs a SecurityManager that allows every permission but turns checkExit into a local exception carrying the status, and it restores the previous manager in finally. It returns null when the action did not exit. SecurityManager is deprecated on newer JDKs, so this probably needs a look if the toolchain moves. The tests to pin down are these. A logged-in test followed by a logged-out one starts without a user. The first tap in a test always registers. The reward test sees its request params and toast.